The home location screen no longer lines up with the rest of the app's UI code. It still points at the old listener helpers for the location option group and for location results, and it reads its progress value through an accessor that the view model no longer offers under that name. The screen should build against the current shared UI helpers and view model again, with nothing visible changing. Permission requests, last-known-location lookups, the option selection and the stored station name should all behave as they do now.

Right now HomeLocationFragment gets two of its callbacks from the base package. CheckedChangeListener is built with the fragment and index 0 and set on the locationOptions group. A LocationResultListener is the callback for the RequestMultiplePermissions launcher, and a second one serves as the success listener for getLastLocation. When a map-centre station is stored (getMapCentreStation returns anything other than -1), the fragment reads the view model's progress value through getProgress().d(), casts it to Integer and calls getClass() on it. That acts as a guard that throws if the value is null. Only then does it set stationNameText from getStationDisplayName.

The cause is naming drift. The shared listener helpers now probably live in app.ui as NotificationOptionListener and PermissionResultCallback. The counter on the view model is reached through getCount() and read with the standard getValue() instead of d(). ProgressViewModel.getCount() now returns a raw MutableLiveData, so getValue() gives back an Object and the explicit Integer cast is still needed. getCount() also creates the LiveData on first use with a value of 0, so the guard only fails if someone has set the value to null.

I want this to be a straight re-pointing, not a rework. One callback class still covers both permission results and the fused location success, as LocationResultListener did. Splitting it into two types would be tidier, but it would change more than this screen needs. I also keep the checked-change listener attached before updateSelectedOption() runs. The comment there says the initial check is meant to reach the listener, so the order matters. The index 0 passed to the option listener stays the same. Both launchers are still created in field initialisers, because registerForActivityResult has to run before the fragment reaches the created state.

Other callers need the same renames. The station-name refresh in the resume path has an identical progress guard and must change the same way. Any other place that builds the old base listeners should be checked. The permission branch is unchanged: last location is read unless both fine and coarse checks return non-zero, or when there is no activity.

A test should pin down four things. First, the fragment constructs and registers both launchers without error. Second, a permission result goes to the new callback. Third, with a stored station the name text is filled in, and with -1 it stays as laid out on create and is cleared on resume. Fourth, selecting the current option during setup reaches the option listener.